The Dagger factory classes in the codebase, including BookRepositoryFactory, use unclear short names such as e_2, w_2, x_2, h_2 and rb.c_2 for their annotations, the factory interface and the provider type. That makes them hard to read, review and maintain. They should refer to the real Dagger and javax.inject types under their proper names, consistently across every factory, with no change in behaviour.

BookRepositoryFactory currently imports e_2, h_2, w_2 and x_2 from dagger.internal and holds its dependency as an rb.c_2<BookRemoteDataSource>. Going by how they are used, these line up with DaggerGenerated, Factory, QualifierMetadata (empty here, since there is no qualifier), ScopeMetadata (carrying "javax.inject.Singleton") and javax.inject.Provider. The names say nothing about their role, so a reader has to guess what the class is. I plan to import the real annotation types and Factory, and to use javax.inject.Provider for the field, the constructor and the static create method. I fully qualify Provider here instead of importing it. That keeps the file self-explanatory and matches how the sibling BookRemoteDataSourceFactory writes it. The annotation arguments stay exactly as they are, because Dagger's scope check reads them.

The same rename has to go through every other factory together: the datasource, the use cases, ReminderSyncerFactory, AttendanceViewModelFactory and probably more. Otherwise, factories that call each other's create methods with different provider types will not compile. I still need to search for any remaining rb.c_2 or dagger.internal short-name references, including in the components that wire these factories. A test should check that the Singleton-scoped repository still resolves through get() and newInstance().